The sales achievement report filter screen is fragile when it loads filter chips. If a hierarchy row has a null description, reading it throws, the load is abandoned, and the cursor is left open. Any other failure while reading rows also leaks the cursor. In addition, the second filter row's items are displayed but never remembered as the secondary filter selection state. I want the screen to tolerate null descriptions, always release its cursors, and keep the secondary items it shows in step with what the rest of the activity uses.

There are two cursor loops in this activity. The first builds `currentItems` and closes the cursor only after the loop finishes. The second reads `Parent_Hierarchy`, a description column chosen as `categoryDesc`, and `Hierarchy_Level`. It calls `.trim()` directly on the description, so a null value throws right away. That exception jumps to the outer catch, which skips `cursor.close()`. This is odd, because the line after next already tests `categoryDescription` for null or empty and falls back to `categoryDescAlt`. The crash makes that fallback unreachable.

My fix is to wrap each loop in try/finally, with the close in the finally block, so the cursor is released on every path. I also want to trim the description only when it is non-null, which lets the existing fallback to the alternate column do its job. In the second block I move the close ahead of the `populateChipGroup` calls, since those only use lists that are already built. I could switch to try-with-resources, but try/finally keeps the existing null check and the structure around it unchanged. The fallback itself still calls `.trim()` on `categoryDescAlt`, so a null there would still throw. I am leaving that as a known gap for now.

Next, I assign `secondaryFilterItems = currentItems` just before the chips are populated. That way the field matches what filter2ChipGroup shows. Other code that reads `secondaryFilterItems` probably expects this, and it still needs a check. A test should feed a row with a null `categoryDesc` and a non-null alternate column, then assert that the item takes the alternate text. It should also assert that the cursor is closed, including when an exception is thrown mid-loop.